The binding classes in the app set the text of their title and subtitle views through a project-local `TextBindingAdapter`, imported from `adapters` and in one place from `w3`. They should use the standard data binding text adapter from the androidx library. Then every screen sets text the same way and none depends on a private helper.

Right now `RefillCellBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `titleText` with `viewModelEconomyText` and for `subtitleText` with `viewModelTitleText`. That happens inside the dirty-flag block, next to the `ViewPropertiesKt` loading and visibility calls. The same custom adapter is called in many other binding classes. Some import it and some use the fully qualified name, and `GameOverBindingImpl` pulls it from `w3`, whose name is unclear. I want a single source for text setting, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and value arguments. So this is a plain swap of the import and the call sites. The argument order and the dirty-flag conditions stay as they are.

I am not touching the other custom adapters, such as `CheckBindingAdapters.setChecked` or the `ViewPropertiesKt` helpers. Only the text adapter is part of this task. There are some edge cases to check. `titleText` also gets `setOptionalText` with the same value, so I need to look at whether that helper and the androidx adapter behave the same on null or empty text. `TextPairBinding` passes null explicitly. The textual behaviour may differ slightly, because androidx skips updates when the text is unchanged. A test should check that the title and subtitle show the expected strings after binding, and what they show when the values are null.